The link card presenter no longer builds now that the currency types expose their code in a different way. It still reads `code` as a plain property on both the linked currency and `CurrencyType`. It should compile against the updated currency API. Card labels and balances must keep showing exactly as they do today.

`LinkAdapterPresenterImpl` uses the currency code in two places. It sets `currencyType` from `CurrencyType.findByCode(linkedCurrency.code)`. The label builder returns the upper-cased code for every currency except `ggm`, which gets its upper-cased display name. Both places use property access, and the currency types probably no longer offer the code that way. The presenters for currencies home and currencies adapter break the same way, so this is one API move across the app, not a fix local to this file. I'll switch both places to the `getCode()` accessor. I won't add a local extension or shim that brings `.code` back: one consistent access style across all callers is clearer.

The behaviour must not change. The lookup for the card's original currency and the `ggm` branch stay as they are, and only how the code is read differs. A test should check three things: a non-gold linked currency gives its code upper-cased as the label, `ggm` gives its upper-cased display name, and `currencyType` resolves to the linked currency's type.